The LG purchases directory falls out of step with what the user actually owns. The sync check and the metadata writing are driven by the comics in the local library rather than the user's purchases. Owned comics that the library hasn't brought in yet never get metadata files, and the count check can be wrong. Both should follow the user's purchases.

Right now LGMetadataManager decides whether to sync by comparing the number of files in purchaseDir with comicDatabase.getIssueIds(null, currentUser).size(). SyncMetadataTask loops over the same library ids to write any missing metadata files. The library and the set of purchased issues are not the same thing. An issue the reader has just ordered may not be in the library yet. When that happens the count check can wrongly conclude the directory is complete, and the task skips writing that comic's file. The real source of ownership is PurchaseManager, so I'll use purchaseClient.getPurchasedIds(currentUser) in both places.

To let SyncMetadataTask reach the purchase manager, purchaseClient loses its private modifier, the same package-level access comicDatabase and accountManager already have. One edge case: getCurrentUser() may be null when nobody is signed in, and what getPurchasedIds does with null still needs a look. For a test, I'll have the reader order two free issues, 1001 and 1101, run syncPurchases, and call onSyncComplete. Then I'll check that the directory ends up with two files, including 1001_202401100000.xml. The ordering setup goes into a shared helper so the existing download test can reuse it.